UI tests that point the app at an unreachable timetable or weather server have to put it back at the local stubs afterwards. Each test does this by hand and restores only the one URL property it knows about. If a test redirects any other stub, that setting leaks into later tests. The stub set should be restorable as a whole in one step.

Right now EntryScreensTest restores the timetable URL in its @After by setting "timetable.baseUrl" to TestHost.stubs.timetable.url. It does the same thing midway through the no-connection test before entering the group again. MainScreenTest repeats that pattern, and WeatherSourceTest restores only "weather.metNoUrl". Each test knows only the property it changed. Whenever a test redirects another stub, every teardown has to be updated to match, or the redirect carries over into the next test in the same process.

I'll give the stubs holder a single pointHere() call that sets every stub URL property back to its stub. Teardowns and mid-test recoveries call that instead of naming a property. Using one call for everything also lets the weather test drop its own metNoUrl line. It keeps resetting weather.conditions and the source statuses separately. A test should pin down that after a redirected URL is restored mid-test, entering the group still reaches the stubs, so app.json arrives on the first refresh.